Several classes take a bare PreferencesRepository, and some also take a bare CoroutineDispatcher, even though the app keeps more than one preferences store: account, onboarding and URL preferences. Nothing tells the injector which store a class means. Each consumer, including AccessPermissionsRepository, should receive the store it actually needs, so account data is never read from or written to the wrong preferences.

AccessPermissionsRepository receives its accountPreferences as an unqualified PreferencesRepository. Its neighbours look the same. SyncManager even takes two unqualified PreferencesRepository parameters, accountPreferences and onboardingPreferences, and one type cannot tell them apart. Once separate account, onboarding and URL stores exist, the graph either fails to resolve or silently hands everyone the same instance. The parameter name alone means nothing to the injector. I'll mark this constructor parameter with the AccountPreferences qualifier from core.persistence. I'll do the same across the other account repositories, and use the OnboardingPreferences and UrlPreferences qualifiers where they apply. Injected CoroutineDispatcher parameters get IoDispatcher.

The alternative of wrapping each store in its own subtype would ripple through every caller that uses the shared PreferencesRepository API. Qualifiers keep the type unchanged. Every provider then has to be bound under a matching qualifier, and I still need to check the modules and test fakes for that. A test should confirm that this repository's accountPreferences is the account-qualified instance and not the onboarding one.